When several share images are loading and one fails at roughly the moment the overall timeout expires, the failure callback can fire twice. A failure can also go unseen across threads. The listener should be told about failure at most once per loading run, whichever path reports it first.

Today `mStarted` is a plain boolean. Two paths read it and clear it with no coordination. One is the timeout thread, which checks `mStarted` after waiting and then calls `onLoadingFailed()` and `shutdownNow()`. The other is the data-source failure callback, which checks `mListener != null && mStarted`, clears the flag and calls `onLoadingFailed()`. The check and the write are separate steps. If both paths run together, each can see `true` before either clears it, so the listener gets two failures. Also, without `volatile`, one thread may not see another thread's write at all.

I'll make the field `volatile` and wrap each check-then-clear-then-notify sequence in a synchronized block, so only the first path to get in reports failure. I lock on `ShareProductionImage.class` rather than `this` because these blocks run inside anonymous callbacks. This locks across all instances, which is acceptable here. The fresh-failure path still calls `shutdownNow()` outside the lock, and that stays unchanged. Any success path that sets or reads `mStarted` probably needs the same lock; I still need to check it. A test should force a per-image failure and the timeout together and assert `onLoadingFailed` fires exactly once.